Links inside the text of our emoji text view do nothing when tapped. Text that carries a clickable link, such as the ones TextLink makes, shows the link, but a tap on it never reaches it. Tapping a link should open it. Any touch that is not on a link should still go to the view itself or to the list row around it, as it does now, so that existing row taps and presses keep working.

KTEmojiText is a TextView that swaps emoji and other registered keys for image spans through EmojiUtil. It does not override touch handling, so a ClickableSpan in its text only gets a click when a movement method like LinkMovementMethod is set. I don't want to set one. It would make the view claim every touch and can change focus and scrolling. That would break rows that rely on the text passing taps through to the list item. So I will handle touches myself, and only when they land on a link.

In onTouchEvent I map the touch point to a character offset. I take the line from layout.getLineForVertical after adjusting y for getTotalPaddingTop and getScrollY. I take the offset from getOffsetForHorizontal after adjusting x for getTotalPaddingLeft and getScrollX. Then I ask the Spanned text for ClickableSpans at that offset. If none is found, or the layout is still null, or the text is not Spanned, I call super unchanged. If there is a link, I return true for every action that lands on a link so it stays with the view, and I call onClick on ACTION_UP. I'll expose the lookup as a public linkAt so callers such as a row click handler can ask whether a point is on a link.

One edge case: getOffsetForHorizontal snaps to the nearest offset. A tap past the end of a line that ends in a link may still count as the link. I'll accept that for now. Tests should pin down three things: a tap on a link fires its onClick once, on up; a tap on plain text reaches the parent's click listener; and text that is not Spanned behaves as before.